The clock screens load and show their interstitial ads through a wrapper type in the `d.e.b.a.a.y` package. Its methods are named `a`, `b` and `d`, and its load callback hands the loaded ad back as a plain `Object` that each caller has to cast. No one can tell from the code what these calls do, and a wrong cast would only fail at runtime.

The animated-clocks fragment and the other clock screens should use the Google Mobile Ads SDK's own public interstitial API instead. The ad behaviour users see must stay exactly as it is today. The goal is code that is readable and type-checked.

In this fragment the field `interstitialAd` is typed as `a_2`. Loading goes through `a_2.a(u(), <ad unit id from AdmobIntersterial>, adRequest, new d.e.b.a.a.y.b_2(){...})`. The callback's `a(LoadAdError)` clears the field. Its `b(Object)` casts the argument to `a_2` and stores it. In `onClick`, a non-null ad is shown with `d(r())` and gets an `AnimClockAdCallback` through `b(...)`. The field is then nulled, because a shown ad can't be reused.

The meaning of these one-letter methods is unclear from their names. The `Object` cast is the only place a type mismatch would show up, and only as a `ClassCastException` at runtime. The SDK already offers `InterstitialAd.load` with a typed `InterstitialAdLoadCallback`, plus `show` and `setFullScreenContentCallback`. Those map directly onto the current calls, so I'm switching to them rather than keeping the wrapper or adding another layer over it.

This is a straight substitution and nothing else. The load arguments stay the same: context `u()`, the ad unit string `AdmobIntersterial` and the built `AdRequest`. `onAdFailedToLoad` still nulls the field. `onAdLoaded` receives an `InterstitialAd` directly, so the cast and its warning comment go away. In `onClick` the sequence stays the same: show on `r()`, attach `AnimClockAdCallback` with the clicked item, then null the field. The no-ad branch is untouched.

`AnimClockAdCallback` is passed to `setFullScreenContentCallback`, so it has to be a `FullScreenContentCallback`. It probably already is, since the old `b` call took the same object, but I still need to check that. The same migration applies to `AnalogClocksFragment`, `DigiClocksFragment` and `EmojiClocksActivity`, which use the same pattern. Once nothing imports `d.e.b.a.a.y.a_2` or `b_2` any more, those imports go, and the wrapper itself can probably be deleted. The Gradle dependency on play-services-ads also needs a look, to confirm that the version in use exposes the `interstitial` package.

A test should pin down four things. A successful load stores the ad in the field. A failed load leaves the field null. A tap while an ad is present calls `show` and attaches the callback before the field is cleared. The callback's dismissal path opens the chosen clock with the same item as before.